A lazily compiled attribute value always needs a box to evaluate against. Some callers have no box to give, so they cannot use lazy attribute resolution at all. Such values should still compile and evaluate, against an empty parse stack instead of one tied to a box.

Right now LazyAttributeValue takes a non-null `box`. In `resolve`, after compiling `rawValue` once through the shared `resolverRef`, it builds a parse stack by appending the single entry `box to JGONodeAttributeKey.NONE` to `ParseStack.EMPTY`'s entries. It then evaluates the `CompiledExpression` against that stack. Nothing in this path depends on the box except that one entry. So I can make the constructor parameter `Box?` and use `ParseStack.EMPTY` itself when it is null, rather than have callers make up a placeholder box.

I keep the one-entry stack when a box is present, so existing callers behave the same. Callers that currently have to supply a box probably don't need touching, since a non-null argument still fits. The new call sites that pass null live in other files and need a look. Expressions that reach into the stack for a box will now see an empty stack; I want to check how evaluation handles that. Tests should pin down both cases: with a box the stack holds exactly that entry, and with null the value still resolves against the empty stack.